In the scan-to-lesson screen, the local variable that holds the query part of the scanned URL is named `temp`. That name says nothing about what the value is. Since it is spliced into every study-page URL the WebView loads, readers have to trace it back to see what gets appended. Give it a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across the app.

ScanWithLessonIdActivity reads the task type from part 2 of the scanned URL with HandleUrlUtils.getUrlMsg. If the URL contains "?", it takes the text after the first "?", up to any second "?", into `temp`. It then switches on the type. For "10", "20", "30" and "80" it loads the matching local page (studyVideo, studyDoc, doHomework, studyCompositeVideo) with the session id from PreferencesUtils.getAccount, followed by "&" and `temp`. Any other type loads nothing. The value is really the query string, so `query` is the honest name. The same sweep is giving names to `test` in IndexFragment, `mathx` in UserMsgActivity and `holder1` in MessageListAdapter.

This is a pure rename inside one method, so I keep the null check, the split and the switch exactly as they are. Both the string-split logic and the null check are worth questioning, but changing them would mix behaviour into a rename. I need to update all four concatenations, or the class won't compile. Nothing outside the method refers to this local. A quick check is enough: for each of the four types, the loaded URL should be unchanged for the same scanned input, and an unknown type should still load nothing.